On the register sale screen, a scanned marking code (a DataMatrix with a GTIN) is treated as a plain barcode. It usually finds nothing in the catalog, so the cashier gets the new-position dialog without any of the code's data. Tobacco price checks also ignore the retail sale settings: the unified minimum price and the "skip price check" mode from settings are not respected. A scanned marking code should find the item by its GTIN and be sold with that code. An unknown item should be created with the code's data. Tobacco pricing should follow the configured settings.

Right now `addByBarcode` hands the trimmed string straight to `catalogInteractor.getCatalogItemsByBarcode`. With zero matches it raises `Event.NewPosition(barcode)`, with one it raises `CheckNomenclature`, and with several it raises `ChooseNomenclature`. A marking code is a long string whose GTIN is embedded inside it. Looking it up as a barcode therefore misses the product. Even when the dialog opens, it has no marked-goods data such as type, MRC or block flag. `addNomenclature` then decides the tobacco question with hardcoded constants, `UNIFIED_MINIMUM_TOBACCO_PRICE` and `UNIFIED_MINIMUM_TOBACCO_BLOCK_PRICE`, plus `isTobacco()`. The sale settings never come into it.

For the scan path I run the input through `productCodeInteractor.getProductInfo(code, NomenclatureType.MARKED)` first. If parsing succeeds, I convert the product info to `MarkedGoodsParams` and search the catalog by `productInfo.ean`, passing those params along. If parsing fails, I fall back to the raw trimmed barcode with no params; if there is no EAN, I fall back to the raw trimmed barcode but still pass the params. That keeps ordinary EAN scans and custom codes working as before. The params travel with the result, so the zero-match case can emit `NewPosition(barcode, markedGoodsParams)`. I give that parameter a null default so existing constructors still compile. The new-position dialog is being reworked in parallel to accept marked info, to show the GTIN barcode as its initial code, and to keep the marking code for the sale. Whoever consumes `Event.NewPosition` still needs to be checked so it routes into `CreateWithMarkedInfo` when params are present.

For tobacco price I want one source of truth shared with `ChangeMerchandiseViewModel`, which is moving to `checkTobaccoPrice` against the payment settings as well. I could keep the local comparison and just swap the constants for a settings value. That would leave the "skip checking, sell at MRC or at current price" mode unhandled, and the two screens would drift apart. So `addNomenclature` fetches `saleSettingsCommandWrapper.getPaymentSettings()` and switches on the result. `CheckUnifiedMinimumTobaccoPrice` asks the price question. In that case the minimum is `settings.minTobaccoPrice`, falling back to `DEFAULT_TOBACCO_MRC`, adjusted by `getMinTobaccoPriceDependOfPack(isBlockPackage)`. `SkipPriceChecking` adds the item at MRC when `defaultPrice` is `MAXIMUM` and otherwise at the current price. Every other result adds at the current price. Settings load asynchronously, so I add the subscription to `disposables` and send errors through `showError`, wrapping any non-Exception throwable.

Edge cases. An item without `markedGoodsParams` returns immediately with the plain price and skips the settings fetch. `maxRetailPrice!!` in the question and MRC branches assumes `checkTobaccoPrice` only returns those results when an MRC exists. I should confirm that in its implementation. A parse error must never leak half-parsed params into the catalog search or the dialog, which is why both uses are gated on `parseError == null`. Ordinary non-marked items with params, such as other marked groups, go through the same check and should land in the default branch.

The constructor gains `ProductCodeInteractor` and `RetailSaleSettingsCommandWrapper`. The DI module and any test factories need those bindings, and the unused `isTobacco` and constant imports go away.

Tests should cover several cases. A valid marking code searches by its EAN with params and yields `NewPosition` carrying those params when nothing is found. An unparseable code searches by the raw barcode with null params. Tobacco under the configured minimum raises `UnifiedRetailPrice` with the block-adjusted minimum. Skip mode with `MAXIMUM` adds at MRC, while the other default adds at the scanned price. A settings error surfaces through `showError`.